The watch messaging client has a single-letter method name, and its class has an unclear name too. Every screen that asks the watch for something calls it: settings, face list, editing, onboarding and node version checks. Call sites like `syncClient.d("/get_bool_settings", ...)` don't say what they do, which makes the request flow hard to follow. The method and class should have descriptive names, and behaviour should stay exactly as it is.

Today each caller holds the client as `syncClient` and calls `d(path, payload, callback)`. The path is a string such as "/get_int_settings" or "/reset_watch_face". The payload is a settings key, an id or null, and a callback receives the reply. In this settings screen, three requests go out. "AMBIENT_BRIGHTNESS" is fetched through "/get_int_settings". "HIDE_COMP_AMBIENT" and "GRAYSCALE_AMBIENT" are fetched through "/get_bool_settings". Each reply goes to a SettingsViewBinder whose last argument (2, 0, 1) selects the control it fills. After each request, the matching layout is made visible. The call is a fire-and-forget send with a reply callback, so I'm renaming `d` to `send` and the class to `WatchMessageClient`.

I'm only renaming, with no wrapper or alias. Keeping the old name would leave two ways to call the same thing. Arguments, paths, payloads and callback indices stay identical everywhere. Every caller has to move together: this activity, MwfBuyActivity, FaceListActivity, TabSelectListener, NodeDataListener, the click and dialog listeners, FaceLoadCallback and AmbientSeekBarListener, plus any imports of the old type. The class definition itself probably needs a look to make sure nothing else still refers to `d` by reflection or by string. A compile of the whole project is the main check. A test should confirm that each screen still sends the same path and payload and routes the reply to the same callback type.